In the editable list, editing one row's text sometimes overwrites other rows. After rows are scrolled, recycled or reordered, typing in a row can change the stored title at other positions, or the wrong one. Each edit should update only the title of the row being edited.

In onBindViewHolder, the holder's EditText gets its filters, then setText(title), then a fresh anonymous TextWatcher through addTextChangedListener. The watcher's afterTextChanged writes editable.toString() into titles at holder.getAdapterPosition(). Nothing ever removes the earlier watchers, so a recycled holder piles them up. Every later setText during a rebind fires all the stale watchers, and each one writes the incoming title into titles at whatever position the holder now has. One keystroke also runs every watcher attached so far. That is wasted work, and it can corrupt data if one of those writes lands in the wrong place.

I'll keep the current watcher in a field on EditViewHolder and remove it before calling setText. The bind's own setText then fires no watcher, and exactly one watcher is attached afterwards. The other route is to add a single watcher once in the view holder's constructor. That also works, but it means moving the titles write out of the adapter's bind logic, and keeping the field is the smaller change. On the very first bind the field is null, so I need the null check. A test should rebind the same holder at several positions, then type into it, and check that only that position's entry in titles changes and the other entries stay as they were.